The call screen code carries needless noise: redundant casts, throwaway local variables and roundabout self-references. This makes it harder to read and draws lint warnings. The code should be cleaned up so it reads directly, with no change in behaviour.

In CallInfoView, assignReferences casts the result of findViewById to TextView for mIncomingAccountTitle. The neighbouring fields are already assigned without casts, so findViewById's generic return type infers the target. The cast is redundant. In isConferenceSelected, the context goes into a local CallActivity only to make one call, so I can cast inline after the instanceof check. Related code follows the same pattern. One place holds a local drawable id that is used once. Another wraps GuiContext.instance() in a cast that is probably unnecessary if instance() already returns GuiContext; I still need to confirm that before dropping it. Another reaches the enclosing activity through a local just to call finish().

None of this should change behaviour. Conference detection still returns false for any context that is not a CallActivity. The view lookups resolve the same ids. The build must still compile with the inferred types. I would rely on existing tests and a compile check rather than add new ones. If I did add a test, it should confirm that isConferenceSelected stays false outside CallActivity.